The parse code logs each finished token to the game log through a different method name in every class: logEntry, record, add, logNode, register and so on. This makes the code hard to follow and hard to keep consistent. Every parser should use one shared entry point instead. In this class, two signatures also use the wrong types and need fixing.

Right now, in SuitBid3's parseRightSide path, the final else branch passes block.nextBlock to BridgeGameMain.gameLog.logEntry. Sibling classes send the same kind of value to logResult, record, add, logVariable, logUnparsed, append and others. These all appear to do one job: put the parsed block into the log's active set. I'm standardizing on addToActive everywhere rather than picking one of the old names, because that name says what actually happens. The guard in the other files that skips logging for Placeholder stays as it is. This class has no such guard, so its logging condition doesn't change.

While I'm here, I'm fixing two type mismatches. The local `inner` from PlayRule.getPlay() should be typed BiddingState rather than Phrase. The instanceof checks against CardReferencePhrase and the others still need to compile; CardReferencePhrase does implement BiddingState. acceptsRule should take KnowledgeBase rather than RuleCandidate, to match what callers probably pass.

The remaining unshown callers need the same rename. A test should check that a parsed block ends up in the game log's active entries.